The UI action classes, including CreateBlockAction, call the Kotlin runtime through opaque helper names. T1.k_2.e stands for the parameter null check, and F1.n_2.a stands for the unit value. Anyone reading these lambdas has to guess what those calls mean. I want them to use the standard Kotlin runtime names everywhere, so the null checks and unit returns are obvious at a glance. Behavior must not change.

In CreateBlockAction, kind 0 casts its three arguments to title, color and emoji. It checks each one for null through T1.k_2.e, using the parameter name as the message, and then returns F1.n_2.a. Any other kind casts obj2 to F1.n_2, clears the owner field through l2.c_2.k, calls c(null) on the mutex, and returns F1.n_2.a again. These calls are probably the not-null parameter intrinsic and the Unit singleton, but the names say nothing. The same pattern repeats in ActionInvoker, TextStateSetter, DispatchLambda, FieldSelector, LifecycleLauncher, PlannerEditorContent and others, so I'm doing the swap across all of them at once. Doing it one file at a time would leave the names mixed.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace each check with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and each return with Unit.INSTANCE. The cast of obj2 in the default branch becomes a cast to Unit. That cast must still succeed, which is only true if F1.n_2 really is kotlin.Unit, so I still need to confirm that mapping. I won't touch the other opaque names, such as l2.c_2.k, J1.i_2 and S1.f_2, in this change. A test should pass null for title in kind 0 and check that the exception mentions "title" before any task work happens. It should also check that both branches return Unit.INSTANCE, and that the default branch leaves the mutex owner null.